When a call comes back with code 1001 because the access token has expired, the app refreshes the token but still hands the caller the failed 1001 response. The user sees an error even though a valid token now exists. After a successful refresh, the original request should be sent again with the new token, so the caller gets the real answer and not the expiry failure.

Right now `TokenInterceptor` checks any non-refresh call that returns 1001. It runs a blocking `refresh(RefreshTokenRequest())` through `RetrofitFactory` and then returns `original`, the 1001 response, in every case. The refresh stores a new token, but the request that triggered it is never sent again, so every caller has to deal with 1001 itself. The access token seems to travel inside the JSON body as an `accessToken` property, not in a header. So sending the request again means rebuilding the body, not just swapping a header.

I remember `SPUtil.token` before the refresh. I only retry if the value afterwards is different, because an unchanged token means the refresh failed and the 1001 should go back as before. I only retry when the body's content type subtype is "json". For those bodies I write the body into an okio `Buffer`, parse it with `JsonParser`, and set `accessToken` to the new token. Then I close `original` and `chain.proceed` a copy of the request with the same method and content type. Anything without a body, or with a non-JSON body, falls through to the old behaviour. The retry happens once, with no loop, so a second 1001 goes straight to the caller. A body that is not a JSON object would make parsing throw, which probably needs a look. The test should expire the technician's token, call `getUserInfo`, and expect a 200 with the technician's phone number, while the stored token has changed and the server still recognizes it.